The search page misbehaves in several small but visible ways. Fast typing can leave results from an older query mixed into the list for the current one. Deleting an entry leaves a stale row on screen. A query that finishes before the list exists never shows its results. The previous edit dialog is not always dismissed. Voice search can crash when the recognizer is missing and is never released. Some failures are silently swallowed. The search list should always match the current query and the current data. Errors should be reported, and the user told when something goes wrong.

The paging runnable, loadMoreListItems, runs off the UI thread. It writes straight into the shared tempDictItems field and then posts returnRes to the UI thread. querySearch resets startOffSet and loadingMore but does not stop a page load that is already in flight. So a page fetched for the previous search text can land after the new query has started. returnRes then appends it to dictItems, and rows for the wrong query get mixed in. Writing tempDictItems from a background thread while the UI thread reads it is also racy.

My fix is a counter, queryGeneration, that querySearch increments. The loader captures the counter's value when it starts and collects its page into a local list. Only the UI-thread callback compares the captured value with the current one and, if they still match, assigns tempDictItems and runs returnRes. That keeps every write to tempDictItems on the UI thread and drops stale pages quietly. I considered cancelling the background work, but the runnable has no cancellation hook. A stale load would still finish and post. A generation check is simpler and covers every path. One edge case: when the generations differ, returnRes does not run, so loadingMore is left as the new query set it, which is what I want. The silent catch around getItems_v2 should at least record the exception to Crashlytics, like the outer Error catch already does.

In the block that creates the adapter and attaches it to pageSearchRecyclerView, a query may already have completed before the list existed, and its results had nowhere to go. If asyncTask is non-null and its status is FINISHED, I re-run querySearch with the current searchText. That case needs care: it must not loop. It only fires when the adapter is first created, so it probably runs once. I'll check that querySearch does not take this same branch again.

The item removal path calls notifyItemChanged after removing from dictItems. That tells RecyclerView the row at that index changed rather than disappeared, so positions go out of step. notifyItemRemoved is the correct call. The dialog handler looks for the tag "editDialog", but the edit dialog is probably shown under "edit_dialog". The lookup should use the same tag so the previous dialog actually gets dismissed. I need to confirm that tag where the dialog is shown.

For speech, startListening dereferences speechRecognizer unconditionally. If it was never initialised, or was released, that throws. I'll call initSpeechRecognizer when it is null. I'll also release the recognizer in onDestroy and null the field, which is why the lazy re-init matters. The catch after showMultiChooseDialog swallows everything. It should record the exception and show the error_occurs snack message so the user sees something happen.

Tests should pin down a few things. Changing the query while a page load is pending must not append that page's items. Deleting an entry must reduce the adapter's item count and drop the row. A query completed before the adapter was created must have its results shown once the list exists. Starting speech input after the fragment's recognizer has been cleared must not crash. Rotating or leaving the fragment must release the recognizer.